On the address list screen, setting a default address and deleting an address each build their own copy of the same result handler. Both show a short toast, "设置成功" or "删除成功", then reload the list, and both ignore failures. Because the two copies are identical apart from the message, they can drift apart when someone edits one and not the other. I want one shared handling for "an edit to the list succeeded". Behaviour for the user must stay exactly as it is today.

Right now `setDefaultAddr` and `deleteAddr` each subscribe with an anonymous `BaseObserver<BaseBean>`. In `onSuccess` it calls `ToastUtils.showShort` with a fixed string and then `reload()`. `onFailed` and `onFinish` are empty. The two observers are line-for-line the same except for the toast text. The cleanest fix is a small private factory that takes the message and returns a fresh observer, so each call site becomes a single `subscribe(...)`. I'm not going to keep one shared observer in a field. An RxJava observer is tied to one subscription, and a user can tap set-default and delete one after the other. Returning a new instance per call avoids that. Since the factory is an instance method, the anonymous class still reaches `reload()` on the activity, and the `message` parameter is effectively final, so the inner class can capture it.

Everything else has to stay put. That covers the `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, the empty failure handling, and the exact message strings. Failures stay silent exactly as they are now. Changing that is a separate decision from this cleanup. Whatever the other observers in this class do, such as the list loading above, they remain as they are, because their success handling is different. To test this, I'd pin down that a successful set-default shows "设置成功" and a successful delete shows "删除成功", that each one triggers exactly one reload, and that a failed call neither toasts nor reloads.